The stock search suggestion adapter that backs the code-input dropdowns on many trading screens is named StockListAdapter2. The numeric suffix says nothing about what the class does and makes it easy to confuse with other list adapters. Give it a descriptive name that says it is the cursor-backed adapter for stock search suggestions. Every screen that uses it must still compile and behave exactly as it does now.

Today this table view declares a `suggestAdapter` field of type StockListAdapter2. It builds it with the context, a null cursor and `true`, turns toasts off, registers itself as the search bar, and attaches it to the `queryInput` AutoCompleteTextView. Nothing is wrong with how it works. The problem is the name, which hides its purpose. Since the adapter is built with a null initial cursor and acts as the search-suggestion source, I'm calling it StockSearchCursorAdapter.

This is a pure rename, so every call site keeps the same constructor arguments and the same setToastEnabled and setSearchBar calls. The field names stay as they are. I could add a subclass or alias under the new name, but that would leave two names for one thing, so I'm renaming the class itself and updating every import, field type and constructor call. That covers RzrqDbpQuery, RzrqJcBdq, TransactionPreferredStock, RzrqXgsg, ZxqygzXunJiaInputView, TransactionZxgzStock, RzrqZxMqhq, RzrqPrepayAdd and any others. References by name outside Java sources, such as keep rules or reflection, probably need a check too. A clean build is the real test, along with a quick look that suggestions still appear in a search field.